The review filter tabs (latest, good, neutral, bad, with photos) set the score sent with the shop-appraisal request as bare string literals, "0" through "4". The same literals are repeated in the beauty-and-wash detail screen and in the tire and shop assessment fragments. Nothing says what each number means, and a typo or a change on the server side would have to be hunted down by hand in every copy. I want each tab's score code defined once under a readable name and used by every screen, while the values sent to the server stay exactly the same.

Right now BeautyAndWashContentActivity handles clicks on head_assess_zuixin, head_assess_haoping, head_assess_zhongping, head_assess_chaping and head_assess_shaitu. Each handler restyles the chosen tab, sets isClean, resets getAppraisesByShopId.currPage to 1, writes a string literal from "0" to "4" into getAppraisesByShopId.score, and fires the request. The meaning of each number lives only in the case label next to it. AssessTireFragment and AssessShopFragment use the same mapping with their own copies of the literals, so there are at least three places that have to agree.

The fix is to move these codes into the application's shared Const class, next to other named values such as the reward task id that DiscoveryClassificationActivity sets on shareCby. The names follow the tabs they belong to: SCORE_ZUIXIN, SCORE_HAOPING, SCORE_ZHONGPING, SCORE_CHAPING and SCORE_SHAITU. I considered a private constant block in each screen, or an enum on GetAppraisesByShopId. A per-screen block would keep the duplication, just under names. An enum would change the type of the score field, and I have not checked how the request serializes it. Since score is a String, String constants that keep the values "0" to "4" change nothing in what the server receives.

The only real risk is a wrong mapping, for example giving SCORE_CHAPING the value "2". Each constant must hold exactly the literal its tab used before. The values need checking once in Const itself, because every screen now depends on them. Const needs an import in each file that uses it. The request URLs, the currPage reset, isClean and the styling all stay as they are. AssessTireFragment also sets the score when its arguments first load, and that value becomes SCORE_ZUIXIN too.

The same replacement has to happen in AssessTireFragment and AssessShopFragment in the same pass, so no screen is left on raw literals. After that I should search the project for other assignments to score with bare digits, since other callers of GetAppraisesByShopId may exist and still need a look.

For testing, a simple unit test on Const should pin each of the five score constants to its string value, so nobody can renumber them without noticing. A check on the activity or fragments would confirm that tapping each tab puts the expected value into getAppraisesByShopId.score before the request goes out. On a device, the filtered review lists should look the same as before for every tab.